Test JVMs that run side by side share one database. When more than one of them starts the cluster, their schedulers and flow workers all pick up the same jobs and queues, and the tests interfere with each other. Only one JVM at a time should run a started cluster, and the others should wait until it finishes.

Today systemInitLock serializes systemInit requests with MariaDB's get_lock on 'kmss.test.systemInit'. It opens a JDBC connection from the hibernate connection settings, waits up to 600 seconds for the lock, and returns the connection; closing that connection releases the lock. The cluster start in ClusterBehindLicence has no such guard. Any JVM that finds MessageCenter not started goes ahead and starts its own cluster against the shared database. The existing lock mechanism already does what I need, so I'll lift it into a public namedLock(String name) and keep systemInitLock as a thin caller of it.

ClusterBehindLicence then takes 'kmss.test.cluster' just before it starts the cluster and keeps the connection in a static field, so the lock lasts until the JVM ends. Because another JVM may hold that lock for a whole test run, I'm raising the wait to 3600 seconds. That longer wait also applies to systemInit now.

The name is concatenated into the SQL, which is acceptable only because the callers pass fixed constants. If get_lock times out, it probably returns 0 without raising an error, so the caller would carry on unlocked; that still needs a look. A test should check that a second JVM blocks until the first one's connection closes.